Event flags for EventRefrsh and EventGoto are bare integers scattered across activities, such as 769 for the micro-shop refresh and 16 or 6 in order confirmation. Nothing ties a sender to its receiver except matching numbers. Give these flags shared, readable names so publishers and subscribers can't silently drift apart.

Right now MicroShopEditInfoAct posts a sticky EventRefrsh(769) after a successful submit, then shows the toast and finishes. MicroShopAct's subscriber switches on case 769 to call initData(). Nothing in either place says these two belong together. A typo, or a collision with another screen's number, would quietly break the refresh, and that's hard to spot in review.

I'll introduce a single EventTags holder of named int constants, and use REFRESH_MICROSHOP on both sides here. The constants have to be compile-time constants so that switch case labels still compile. The value for REFRESH_MICROSHOP should stay 769, so any sender or receiver not yet converted keeps working. Sticky posting and the surrounding flow stay as they are.

The same swap applies to the other flags in the other activities: 770, 16, 6, 19, 1, and the EventGoto 257. I still need to grep for any remaining literal flags. A simple test should check that each constant keeps its old numeric value and that no two constants collide.